Several test methods in the maps tests have trailing markers like "// J9", "// J10" and "// J13" on their @Test annotations. Nobody reading the tests can tell what these codes mean. They should go, so the tests explain themselves. The same cleanup is wanted across the other test classes.

In this file, `valueTypes`, `shapes` and `tileAndSnapshot` each carry a bare label after their @Test annotation: J9, J10 and J13. The labels add nothing. Each test's name and assertions already say what it covers, and the codes point to nothing a reader can look up. The fix is to drop the trailing comments and leave a plain @Test. These three comments are nothing but a code, so there is no descriptive text worth keeping in this file.

The same labels run through the other test classes, so those get the same treatment for consistency. Where a comment also carries a real description, such as the ground overlay and heatmap note or the J1–J8 explanations, I keep the wording and strip only the prefix. Comments that are only a code go away entirely. Nothing about test behaviour changes, so no new test is needed. The existing suite should simply still compile and pass unchanged.